Composable lambdas and flow emitters currently return a project-local UnitResult.INSTANCE from invoke and emit. Kotlin callers and the Compose runtime expect kotlin.Unit. These bodies should return the standard Kotlin Unit singleton, so their results match what Kotlin code compares against and what the Function interfaces declare.

In PreviewSectionsComposable.invoke, each of the three mode branches (0, 1, and default) ends by returning UnitResult.INSTANCE, whether the body composed or called skipToGroupEnd. The class implements SuspendTriFunction and sits next to Kotlin's Function0 and Function2. Any Kotlin caller that checks the result against Unit, or casts it to Unit, would probably see a mismatch, since UnitResult is a separate singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. Every return point has to change, not just some, or the mismatch stays.

The same swap is needed across the other lambdas: MapFragmentEmitter, ComposeLambda2, AircraftPanelLambda, DragFlingAction and the rest. Whether UnitResult can be deleted afterwards still needs a look for remaining references. A test should invoke each mode and assert the result is the same object as kotlin.Unit.INSTANCE.